The Robolectric host tests that drive the SDK's floating-window screens keep private copies of the same helpers. Each class has its own way to open the floating home menu, to read a text field from an activity, and to make a random phone number. These copies drift apart. Worse, activities built in one test are never torn down. Their countdown threads can still post work onto the looper of the next test, which makes results depend on test order. Every screen a test opens should be closed when that test ends, and these helpers should live once in the shared base class.

Today `PaymentTest` has a private `home()` helper. It closes the upcoming-events screen by clicking `upcoming_events_colsed`. Then it takes the last child of `main`'s content view, checks that it is an `EnFloatingView`, and sends a hand-built ACTION_DOWN/ACTION_UP pair at (5, 5). After that it settles and returns the next `FWHomePageActivity`. `PersonalCentreTest` reaches the same menu through its own `openHome()`, which returns the logged-in name, and it carries its own imports of `MotionEvent`, `ViewGroup`, `EnFloatingView` and `KsdkUpEventsActivity`. Random phone numbers are made in two ways. `PaymentTest` uses `new Random()` with `Math.floorMod`. `AccountScreensTest` calls some local `mobile()`. `PaymentTest` also has a `text(Activity, String)` overload that just goes through the decor view.

The underlying trouble is in `HostTestBase`. `startHost` and `next` both call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever destroys those activities. `resetHooks` only resets the Rx hooks and removes the `FloatingView`. Some SDK screens run countdowns on their own threads. If the window is still alive when the next test starts, those threads can post onto the new test's main looper, and that can make tests affect each other. So the base class needs to keep every controller it creates and destroy them all in the `@After` method.

I'll send both the `MainActivity` build and `next` through one private builder. It records each `ActivityController` in a list before calling `setup()`. Teardown then walks that list and calls `destroy()` on each controller. It catches a `RuntimeException` for an activity that is already gone, so one screen the test finished itself cannot stop the rest from being cleaned up, and then it clears the list. The list can be static because it is cleared after every test. I also want a comment there saying why the destroy loop exists, since it looks like plain housekeeping otherwise.

Once that tracking lives in the base class, it makes sense to move the shared helpers there as well, and not fix each test class by itself. The floating-ball tap moves up as `openHome()`, returning the `FWHomePageActivity`. This needs the `MotionEvent`, `ViewGroup`, `EnFloatingView`, `KsdkUpEventsActivity` and `FWHomePageActivity` imports in the base. `PersonalCentreTest`'s existing `openHome()` returns a name, not an activity, so it probably needs renaming to something like `loginToHome()` to avoid clashing with the base method. I still need to check how that class should get at the home activity after the rename. `text(Activity, String)` becomes a protected static in the base that reads the `TextView` through `view()`. `newMobile()` uses `ThreadLocalRandom.current().nextLong(10_000_000_000L)` inside the same `"1%010d"` format. That gives an eleven-digit number starting with 1, without the `floorMod` dance.

In `PaymentTest`, every `home()` call becomes `openHome()`, and the mobile-bind flow uses `newMobile()`. The local `home()`, the `text(Activity, ...)` overload and the now-unused imports (`Activity`, `SystemClock`, `MotionEvent`, `ViewGroup`, `EnFloatingView`, `KsdkUpEventsActivity`, `Random`) go away. The two-argument `text(View, String)` stays private here, because it works on list rows. `AccountScreensTest` switches its `mobile()` calls to `newMobile()`, and its own `mobile()` can probably be deleted. Other subclasses may also have copies that need a look.

For checks, the existing payment and personal-centre tests should still pass unchanged after the renames. The key thing to pin down is isolation. A screen with a running countdown opened in one test must not deliver anything to the next test's looper. Running the suites in different orders, or a test method twice, should give the same results. It is also worth checking that teardown does not fail when a test has already finished or destroyed one of its screens.